The balance state type nested in SubscriptionStateProvider is now called BalanceState, but UserBalanceConstructor still refers to it as State. The constructor reference that wraps a loaded Balance into the "existing" state must target BalanceState.Existing again, so that the code compiles and the balance-to-state mapping keeps working.

UserBalanceConstructor is a function-reference object that implements SingleArgFunction from Balance to SubscriptionStateProvider.State.Existing. Its getOwner reports State.Existing's Kotlin class. Its invoke checks that p1 is not null and then builds a new State.Existing. SubscriptionStateProvider already uses BalanceState.Missing.INSTANCE as the fallback in its profile chain, so the nested state type there is BalanceState. The old State.Existing references are therefore stale, and the present and missing branches would disagree on type. That is probably the mapper created in the provider and passed to profile.map.

The fix is a straight retarget. The generic type argument, the getOwner class, the return type of invoke and the constructor call all move to BalanceState.Existing. The null check and everything else in the class stay as they are. I should also search for any other State.Existing references elsewhere in the project. A test should confirm that invoke wraps the given Balance in BalanceState.Existing and rejects a null argument.